Several fragments open screens by passing raw numeric codes to openFragment. TypeMagicStoryFragment, for example, passes 6004 in two places to open the story description. These magic numbers are hard to read and easy to get wrong. Callers should refer to the named fragment identifiers that already exist, so each navigation target is clear at a glance.

In TypeMagicStoryFragment, two click branches build a bundle with the story id, "Magic Story" and "Magic Story page", then call openFragment(6004, data). Nothing at the call site says that 6004 means the new story description screen. The other callers in this sweep pass the same kind of literal: 6004, 5003, 8001, 7002, 5005, 5002, 2701, 1004 and 201. The project already has named fragment codes in Constants.MainFragments, and TimerEndFragment even implements that interface. So the fix is to reference MainFragments.FRAG_NEW_STORY_DESCRIPTION rather than define new constants locally.

I will import Constants.MainFragments and qualify the name, because this fragment does not implement the interface. The bundle contents and conditions stay as they are. The one real risk is a constant whose value is not 6004, which would silently send users to the wrong screen. I still need to check the value. A test should open the description from both buttons and assert that the fragment code is 6004 and the arguments are unchanged.